The login tests describe themselves by job numbers, such as "job 4" in ColibriDatabaseTest and "job6_7_" or "job17_" in the LoginTabsTest method names and header. A reader cannot tell from a number what is being tested. The comments and names should say what each test covers.

In ColibriDatabaseTest, the comments over loginErrors and loginAction refer to "job 4". LoginTabsTest does the same in its class comment ("Jobs 6 to 13 and 17 to 20") and in method names like job9_deleteAfterConfirmation. The numbers probably point to a task list kept somewhere outside the code. They give no meaning to someone reading the test or a failure report, and they go stale once that list changes. The part of each name after the prefix already says what the test does. So I drop the prefixes and have the comments name the behaviour: login errors, login as the button runs it, and the company list, editor and licence tab.

Nothing here changes behaviour. Only comments and method names change, and JUnit 5 finds tests by annotation, not by name. Still, anything else in the project that refers to these tests by their old names needs a check, for example a build filter or other notes. A plain test run should still report the same number of tests, now under the new names.